Several parameters in APIRequest have single-letter names, such as p in the RequestPriority constructor and w in fire. These make the code harder to read and maintain. They should be given descriptive names so readers understand intent without tracing types, and behaviour must stay unchanged.

Right now the RequestPriority enum constructor takes a Request.Priority named p and assigns it to volleyPriority. The overload fire takes an APIWaiter named w, passes it to setWaiter, and then calls the no-argument fire(). The logic is fine. The problem is readability, since one-letter names tell a reader nothing beyond the type. I'll rename them to priority and waiter, which match their types and the role they play. That is a plain rename with no change in behaviour, so the assignment to volleyPriority and the call to setWaiter stay the same.

Other files are not part of the same cleanup. They might need the same treatment, but I'll leave those alone here. These are parameter names only. Java call sites don't depend on them, so no callers need updating. There is nothing new for a test to cover. Existing tests that fire a request with a waiter and check priority mapping should pass as they do now, and compiling confirms that no reference to the old names is left.